Several tests in other packages build server cards and share activities by hand, each a little differently from how the app saves them. They should all make cards and shares the same way. The shared test helpers in the main test package cannot be reached from those packages today.

The Cards helper class is package-private, and so are card(user, name, picture) and send(card, from, to). Only tests in its own package can use them. CardCommandsTest, HomeTest and PushHelperTest each copy part of that setup instead. One sets a template, one leaves the name out, and PushHelperTest's share has no type or status. Those copies can drift from what the app really writes.

I will make the class and those two methods public and leave startSynced package-private, since the other tests only need to make cards and shares. Then the three tests can call Cards.card with a null picture and Cards.send, and drop the imports they no longer use. I still need to check that card() copes with a null picture and that the tests do not depend on the template field they used to set. Each test's current assertions about card counts and push outcomes should still hold.